The picture handling in ControllerPictureServiceDelegate has several robustness gaps. Temporary files made during picture upload and replacement are left on disk. A thumbnail input stream stays open if reading the icon fails. Removing a thin-picture association for client 0 throws a NullPointerException when the description has no thin picture, or when that picture has no file ID. Exporting a picture whose file name stem is shorter than three characters fails with IllegalArgumentException. These paths should tolerate the missing data, release their files and streams, and accept short file names.

The code follows the same pattern in several places. It writes a temporary file, reads it, and moves on. In the upload path, the stream work sits in a try that catches IOException and rethrows GenericException, and nothing afterwards removes the file `f`. In the later path, `fileIn` is closed and `f` is set to null, but the file itself is never deleted. These files pile up in the temp directory. The fix is to delete `f` in a finally block in the first case, and just before nulling it in the second. I would rather delete eagerly than rely on `deleteOnExit`, because a long-running server process could leave these files around for a long time.

The thin-picture association code has two variants. In one, `ixtedorImage` is already null-checked, but a non-null image with a null `getFileID()` would still pass a null GUID to `removeDescriptionAssociationByGUID`. I extend that condition to cover it. In the client-0 variant, there is a comment that says a thin picture must already exist, and the result of `loadThinPicture` is dereferenced without a check. That assumption does not hold for a description that never had one, so the call throws a NullPointerException before the remove is reached. I compute `strGUID` as null when the image is missing, and call the remove only when `strGUID` is not null. The existing comment then becomes false, so I replace it with one that says no file means no association to remove. The other variant's comment already says the add below still runs, and I leave that as is. Whether the remove helper itself tolerates a null GUID still needs a look. Skipping the call is the cautious choice either way.

In the thumbnail replacement, `fileIn.close()` runs only after `getImageIcon` and the icon swap have both succeeded. If either throws, the stream leaks, and on some platforms the open handle stops `tmpThumbnailFile.delete()` from working later. I wrap `getImageIcon` in try/finally so the stream closes immediately after decoding. That also means the close happens before `destroy()` and `setThumbnailImageIcon`. The code still assumes `getThumbnailImageIcon()` is non-null. That is outside this task, so I leave it alone.

`File.createTempFile` requires a prefix of at least three characters. A stem like "ab" throws IllegalArgumentException. When the stem is shorter than three characters, I append underscores to it. The prefix only affects the generated temp name and not the content written by `ImageIO.write`, so padding is harmless. Stripping or replacing the name would lose readability when debugging, so I prefer padding. An empty stem, from a name like ".png", becomes "___", which is also valid. The comment above that call currently states the exception as expected behaviour, so I update it.

Tests should cover these cases. Upload and replace should leave no leftover temp files, including when the IOException path is hit. The client-0 removal should not throw when `loadThinPicture` returns null, and should make no remove call when the image has a null file ID. The thumbnail stream should be closed when `getImageIcon` throws. Export should succeed for stems of lengths zero, one, two and three.